The classes dashboard widget creates a new Clock every time it builds its time display. None of these clocks are ever cleaned up, so their tick listeners keep running after the widget is gone. The widget should reuse one clock and release its listeners when it is destroyed.

Right now, the code that builds the time TextView calls Clock(context!!, 0) locally on every pass. Each call probably registers tick listeners that nothing removes, so redraws pile up clocks. Those clocks can also outlive the widget and keep the context and view reachable. I'll store the clock in a nullable field and create it lazily on first use with an elvis-and-also, so later redraws reuse it. The existing GetCurrentTime call and the hour and AM/PM logic stay as they are.

For teardown I'll override destroy(), call super first so the filter menu detaches as before, then call RemoveClockTickListners() on the clock if one exists. If the widget is destroyed before the time view was ever built, there is no clock to clean up, which the null-safe call covers. destroy() in DashboardWidget is final, so it has to become open. A test should check that repeated redraws create only one clock and that destroy removes its listeners.